In SquareYdDetailsHeadView, the thumbs-up result handler takes a parameter named `bookResult`, though it carries the thumbs-up status. The name reads like a leftover from the bookmark logic and misleads readers. The handler should read plainly as thumbs-up handling, with no change in behaviour.

`handleThumbsUpResult` takes a view, a nullable Int and the `HttpData` response. When the response code is 0, it stores that Int into `MyThumbsUpStatus` on `squareYdDetailsBean`. If the Int equals 1, it increments `ThumbsUpNum`. The Int is clearly the new thumbs-up status, but its name is `bookResult`, which is probably copied from a similar bookmark handler. Anyone maintaining this could easily mix up the two flows.

I'll rename the parameter to `thumbsUpStatus` and update the two places in the body that use it. Kotlin callers most likely pass it by position, so they shouldn't need edits, but any call using a named `bookResult =` argument would have to change, and I need to check for that. The forced `!!` and the comparison with 1 stay exactly as they are, so behaviour doesn't change. A null status on a successful response still throws when `squareYdDetailsBean` is set, just as before. No new test is required, though an existing one should still confirm that status 1 increments `ThumbsUpNum` and updates `MyThumbsUpStatus`.